The binding classes generated from our layouts are being renamed. They drop the "Fragment" prefix, and the drava vik list binding now lives in app.binding as DravaVikListBinding. The function reference that inflates that list's binding still points at the old FragmentDravaVikListBinding. It needs to refer to the renamed class so the counseling screen keeps building and inflating its list layout as before.

DravaVikListInflater2 is a singleton FunctionReferenceImpl that implements Function1. Its invoke casts the argument to a LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", and returns FragmentDravaVikListBinding.inflate(p0). The constructor passes the class, the name "inflate" and a signature string to super. Once the binding is renamed to app.binding.DravaVikListBinding, the old import and calls no longer resolve. I am retargeting the import, the class literal, the inflate call and the Javadoc. The vacations inflater gets the same treatment as part of this rename.

The signature string only describes the reference and is never used for dispatch. I keep it consistent by swapping only the class simple name and leave its package path as it is, which matches how the vacations inflater handles it. Whether that path should also change still needs a look. The null check, the cast and the single-argument arity stay the same. Every caller that takes this reference as its binding inflater probably needs no edit. A test should check that invoke returns a DravaVikListBinding for a real inflater and still rejects null.